PlaceChildrenAction, and many sibling one-argument lambda classes, are built on a local LambdaBase/OneArgFunction pair and return a project-specific void marker. They need to be real Kotlin function objects returning Kotlin's Unit, so Kotlin callers can pass and invoke them directly.

PlaceChildrenAction currently extends LambdaBase, implements OneArgFunction, and returns VoidResult.INSTANCE after placing each child in its list at offset 0, 0 through PlaceableItem.Scope.place. Nothing in the placement itself is wrong. The trouble is the type shape. Kotlin code that expects a Function1 cannot take this object as is. A caller that compares the result against Unit, or casts it to Unit, would also see a different singleton. The sibling classes have the same problem and use a scatter of markers (VoidResult, UnitValue, z1b.a, Unit.a), so the fix has to be the same everywhere.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm doing this instead of wrapping it in an adapter or adding a conversion at call sites, because the local types probably only mirror those Kotlin types. The placement loop and the arity passed to super stay unchanged. Any remaining references to LambdaBase, OneArgFunction or VoidResult elsewhere in the project still need a look. A test should check that the object is a Function1, that invoke returns Unit.INSTANCE, and that every placeable still lands at 0, 0.